The Robolectric tests that drive the app against the local test softswitch, covering registration, sign-in, start-up, calls and settings, give up too early on their waits. Each one polls with a deadline of 5, 10 or 15 seconds for things like SIP registration, unregistration, call state changes or the call screen appearing. When the machine is slow or busy, these deadlines can pass before the asynchronous work finishes, and the test fails even though the app behaves correctly. The waits should allow enough time that slow runs pass, while genuine hangs are still reported.

In this class, startRegistered waits 10 seconds for "Registered" to appear in regStatus. The network-change test then allows 5 seconds for "Not Registered" after wifi drops and 10 seconds for "Registered" after it comes back. The call test waits 5 seconds each for the call to leave UA_STATE_IDLE, for it to return to idle after ENDCALL, and for the softswitch to stop listing 1001 as registered. Every one of these depends on real SIP traffic between the service and the in-process softswitch. Their timing therefore follows the speed of the machine running the tests, and the test logic has no influence over it. The 5-second waits are the tightest of all, yet unregistering and ending a call are not obviously quicker than registering.

My plan is to raise every one of these deadlines to a single value of 30000 ms. I will do the same in the other suites, including StartTest, SignInTest, CallTest and the new SettingsTest, so no suite keeps its own guess. The waitUntil and waitFor helpers poll until their condition holds, so a longer limit costs nothing when the test passes and only delays the report when something truly hangs.

I am keeping the limits literal at each call site rather than changing the polling or adding a new constant. That leaves AppHost alone and keeps each test's expectation visible where it is written. The assertions themselves stay exactly as they are: isRegistered, the stopSipService return values 0 and 1, assertSame, and assertNull after pump. The behaviour these tests pin down does not change; only the time they tolerate does. I still need to check that host.advance(3000) and any other fixed delays elsewhere are not also timing-sensitive.